Sign-up still collects a nick, a repeated password and a phone number, but the registration form now asks for name, surname, email, phone and password. The view model's signup entry point needs to accept exactly those fields so registration carries the user's real details.

Right now RegisterViewModel.signup takes nick, email, password, repeatPassword and phone. It shows the progress message and forwards all five values unchanged to AppApi.registerUser with a FileCallback. A comment notes that repeatPassword and phone are simply passed through. The signup model has moved to a name and surname instead of a nick, and repeatPassword no longer belongs in the API call. I am changing the signature to name, surname, email, phone, password and handing those to registerUser in the same order. That way the arguments line up by position, though a caller could still silently swap them. The progress and callback handling stay as they are, and so does the comment's promise to hide progress on every callback path. I also update the param docs.

registerUser has to take the matching parameters, so it needs a look. Every caller of signup also needs updating, probably the signup activity. That includes wherever the repeat-password check now lives, since this method no longer sees that field. Reordering plain String parameters is risky, because a leftover call site would still compile with the wrong order. A test should check that each field reaches registerUser in its intended position.